Several toString-ending helpers in IdCollector each repeat the same append-then-toString sequence under different names. Every caller gets the same result, so the copies only add maintenance risk. Keeping them in sync by hand is error-prone. Each name should keep its exact output while sharing one implementation.

Today IdCollector has two finish overloads and appendClose. Each appends its arguments to the builder and returns builder.toString(). The String overload of finish and appendClose are identical: append the text, then the closing text. The long overload appends the label, then the long value, then the close. These names stay because various data classes call them. They also document which callers use which name. Only the bodies are duplicated.

I'll have the two String-ending helpers delegate to one shared routine, finishString. The long variant will delegate to finishWithLong, which appends in the same order as now: label, value, close. The parameter order of the long finish (value before label) differs from the append order, so I have to pass them through carefully. The same cleanup is happening for the hash and appendField helpers in ColorFormatter. A test should compare each old entry point's returned string against the expected concatenation, including the builder's prior contents.